Several Swing panels still carry designer-default component names such as jPanel1, jPanel3, jScrollPane1, jLabel1 and tipoArquivoLabel1. In BaseCadastroButtonPanel, the panel that holds the OK (confirmarButton) and Cancelar (cancelarButton) buttons is just called jPanel1. A reader has to trace the layout code to learn what these fields are. They should get names that say what they hold. The panels' look and behaviour must not change in any way. This is a readability cleanup that makes the form code easier to maintain and review.

In BaseCadastroButtonPanel, initComponents builds a JPanel named jPanel1 and gives it its own GroupLayout, jPanel1Layout. Inside that layout a leading container gap, preferred at 219 and growing up to Short.MAX_VALUE, pushes confirmarButton and cancelarButton to the right edge. The two buttons are baseline-aligned vertically. The outer layout on this places jPanel1 below principalPanel. principalPanel takes the spare height, starting from a preferred 68. jPanel1 stays at its preferred height. So jPanel1 is plainly the button bar, but nothing in the name says so.

No behaviour is wrong here. The problem is only readability. The name comes from the form designer's default numbering, and it shows up across the whole layout block. The same pattern appears in sibling panels. BaseCadastroTablePanel has jPanel3 holding cancelarPesquisaButton and atualizarPesquisaButton, plus jScrollPane1 wrapping pesquisaTable. SelecaoMultiplaProdutoOkCancelDialogPanel has jPanel1 and tipoArquivoLabel1, the label whose text is "Código:". ClienteFilterSelectorPanel has jLabel1 as the "Nome" label. I want one consistent naming scheme across all of them.

I'll rename jPanel1 to botoesPanel, since it holds the buttons. The same name fits the button container in BaseCadastroTablePanel, so the base panels read alike. The layout variable becomes botoesPanelLayout, which keeps the designer's "<component>Layout" convention. I won't rework the layout itself, for example by switching to FlowLayout with right alignment. That would be simpler to read, but it would change sizing, and it would break the GEN-BEGIN/GEN-END guarded block that the form tooling expects. A pure rename keeps every gap, size hint and alignment the same.

Because the field is private and used only inside initComponents, the rename is local to this class. I must catch every reference: the field declaration, the constructor call, the layout construction and setLayout, both groups on the inner layout, and both addComponent calls on the outer layout. If the project keeps a .form file next to this class, it probably names the component too. That needs a look so the designer does not bring jPanel1 back on the next regeneration. A subclass might reach the panel through reflection or by component name. That seems unlikely for a private, unnamed field, but I'll grep for the old identifier anyway.

The fixed numbers must stay exactly as they are. The 219 container gap, the 401 preferred width of principalPanel and its 68 preferred height define how the dialog looks. Renaming the local layout variable has no runtime effect, because GroupLayout identifies components by reference, not by name.

A compile is the main check, since any missed reference fails to build. Beyond that, a simple test is worth pinning down. It would build a BaseCadastroButtonPanel and assert that it holds two child components, principalPanel and the button panel. It would also assert that the button panel contains confirmarButton and cancelarButton, with confirmar placed to the left of cancelar after layout at a fixed size. This guards against accidentally swapping components during the rename.